Bluetooth logging is spread across several differently named helpers. This class uses LoggerProvider from blecore, and others use BleLogger, common.BleLog, logging.BleLog, and ScaleLogManager. Each call site picks whichever one its package happens to import, so BLE log lines are not tagged or routed the same way. We want one Bluetooth log entry point that every BLE class, including SelleLorDevice, goes through. Every line should carry the same "BLE" tag and reach the app's shared log at the expected level. The logged messages and their levels (debug, info, error) should stay as they are.

Right now SelleLorDevice logs everything through LoggerProvider.getLogger() from blecore. That covers the error paths in checkDeviceType and decodeOtherInfo, the "无效的设备!" line for an invalid device, and a long run of debug lines in the feature-logging method. That method ends with an info line, "logDeviceSupportFeature selleLor: " + this. The debug lines report capability flags such as isTnScale, isHugModeSupported and isEightElectrodeDcSupported. When the selleLorInfo snapshot is non-null, they also report its unit, resolution and version fields.

The problem is not in this class's logic. It is that BLE logging has no single home. Other classes reach for BleLogger, common.BleLog, logging.BleLog or ScaleLogManager. So whether a line gets a consistent module tag and where it lands depends on the import, not on intent. I'm consolidating onto one class, log.BleLog. It prefixes every message with "BLE" and forwards to AppLog at the level matching the method name. It exposes static methods plus getInstance() and getLogger(), so existing getLogger().debug(...) style call sites keep their shape.

That shape is why I'm only changing the import and the receiver here, not rewriting calls to the static form like BleLog.debug(...). Keeping getLogger() makes the switch mechanical and easy to review across many files. It also leaves the message strings and levels exactly as they are, which matters because people grep logs for these Chinese markers. BleLog.getLogger() returns the singleton. Calling a static method through that reference compiles in Java, though it draws a warning. That is acceptable for now.

One behavioural difference to keep in mind: every line now carries a leading "BLE" element, so anything that parses these logs by exact prefix will see it. The null guard on info stays in place. The flag lines above it still run whether or not selleLorInfo has been set, so nothing about when lines are emitted changes. The exception handlers still only log and then fall through. In the scan path an invalid device is still logged and dropped rather than returned.

Beyond this file, the same swap has to happen everywhere BLE logging lives. That includes WspCommandSender's BleLogger.d calls and ScanRecord's BleLogger.log call with LogModule.CENTER, which BleLog.log accepts as varargs. It also includes the handlers importing common.BleLog or logging.BleLog, and SelleLorProtocol, which moves to a sibling ScaleLog in the same log package. Once nothing references the old helpers, LoggerProvider and the others can probably be deleted, but I still need to check for remaining users before removing them.

A test should capture what AppLog receives when logDeviceSupportFeature runs. It should check that each entry starts with "BLE" and that debug, info and error go to the matching AppLog methods. It should run once with selleLorInfo null, where only the flag lines and the final info line appear, and once with it set, where the info fields are included. A second test should feed an invalid advertisement through the scan parser and check that the "无效的设备!" error is logged with the BLE tag and that null comes back.